The safety-at-risk warning composable, and the other screen composables in the tracker UI package, call the Compose runtime, Compose UI and Kotlin stdlib through short cryptic names such as c0.g_2, v, z, g, L, n3_2.b, r0.g_2.W, j8.j_2, i8.p_2 and y7.o_2.a. Nobody can tell from reading it that the code starts a restart group, loads a string resource or registers a recompose callback. The calls should go through the real API names, such as Composer, startRestartGroup, stringResource, Text and Unit. Behaviour must stay exactly the same. The point is that reviewers can reason about skipping and recomposition.

SafetyAtRiskText takes only a composer and a changed int. It opens a restart group with key -1065153824. When changed is nonzero or the composer cannot skip, it renders a 12sp string resource with centered alignment 3, colour q4.a_2.j and the static-bits mask 3456. Otherwise it skips to the group end. It then closes the group and, if it gets a scope back, registers a restart lambda. That lambda calls the function again with changed | 1, so the restart never skips. The logic is fine. The trouble is that every call hides behind names like v, z, g, L, a and N, and the reader has to map them in their head.

I am replacing each opaque reference with the matching named Compose or Kotlin API: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope, and updateScope for the callback. The restart class extends Lambda and implements Function2, with invoke returning Unit.INSTANCE. For the text, stringResource now takes the explicit trailing 0 that the real signature expects, and TextUnitKt.getSp replaces l1.f_2.t. I considered writing fresh idiomatic Compose, but that would change the group keys and the argument masks. Those masks, 3456, 0 and 65010, are tied to the exact argument order, so I keep every key and mask as it is and, apart from the added trailing 0, change only names. q4.a_2.j stays because its proper name is still unclear. TextAligns.box(3) and material.TextKt are project helper names that wrap the same calls.

The edge cases are the changed-bit semantics. The skip check must still be `changed != 0 || !getSkipping()`. The restart must still pass `changed | 1` and ignore the incoming int, so a restarted call always renders. The null check on the scope also has to stay.

The same renaming runs through ScreenComposablesKt, TrackerDetectScreens and the other screens: changed, startReplaceableGroup, getInvocation and so on. I still need to check that the helper classes they import, such as TextAligns, material.TextKt, runtime.Updater and NodeUpdates, exist and delegate correctly. Tests should confirm that this composable still renders the safetyAtRiskText string at 12sp, centred. They should also show that an unchanged recomposition skips and a scope-triggered restart re-renders.